Across the node classes and editors, code that reads children from getChildren() or getParent() still casts the result explicitly to XQueryASTWrapperNode or AbstractNwNode. These casts are now redundant noise. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

In EnclosedExpressionNode the constructor takes the first AST child with an explicit cast to XQueryASTWrapperNode before handing it to NodeFactory.createNode. getNodeRep casts the first network child to AbstractNwNode before delegating. The same pattern runs through ValidateExprNode, WhereClause, VarRefNode, RelativePathExprNode, SourcingUDFunctionCall and the element constructor editors. The child and parent accessors probably return properly typed values now, List<AbstractNwNode> on the network side and XQueryASTWrapperNode elements on the AST wrapper. If so, the casts only restate the type the compiler already knows. I'm dropping them rather than adding local helper accessors, because the typed accessors already do that job.

This is purely a cleanup. The index-0 access and the assumption of at least one child stay exactly as they are. I still need to confirm the accessor signatures for every call site I touch, since a raw or wildcard return type would make the build fail. No new test is needed beyond the existing suite compiling and passing unchanged.